The app tests start with nobody logged in. Screens such as shop settings, template details and the personal profile need a stored login session before they can be tested. Tests need a simple way to begin as the backend's seeded user, as if that user had logged in earlier.

The abstract AppTestBase starts and stops the fake backend around each test. It gives no way to put the app into a logged-in state. Many screens read the current user through UserDAO or the BaseApplication statics. So every test of those screens would need to write the session by hand, or go through the login UI each time.

I'll add a protected helper to the base class. It reads the first entry of backend.array("users"), maps it onto the User type with Gson, and saves it through UserDAO.saveLogin against RuntimeEnvironment.getApplication(). Then it calls autoLogin so the in-memory state is loaded the same way a relaunch after a past login would load it. It returns the User so tests can check fields. Tests that need a different user can still change the seeded JSON before calling it, as the empty shop-name case does. The tests should then see the saved user, for example BaseApplication.staff_real_name and UserDAO.getUser(), after saving edits.